Cancelling an order currently posts the "order deleted" event, so the order lists refresh as if the order had been deleted. Cancelling should post its own cancel event, and the order list fragment should refresh on it. Tests that leave screens open must not be disturbed by these order events.

Right now `MineOrderViewModel.cancelOrder` posts `EVENT_ORDER_DELETE` on success. That reuses the delete signal for a different action. I am giving cancel its own `EVENT_ORDER_CANCEL` event. `MineOrderFragment` has to observe it and call `srlRefresh.autoRefresh()`, the same way it reacts to the other order events, so lists still refresh after a cancel. Other screens that listen only to the delete event may also need the new one, and I still need to check them.

In `theStandInsErrorsAndTheFormsChecks`, the hospital detail screen is opened without an `order_no` and left alive once its "订单不存在" toast appears. It probably subscribes to order events, so later tests that cancel or pay would make it reload and raise stray toasts or requests. To stop that, I build the activity through Robolectric to keep the controller, and destroy it once the toast check passes. The test should still require that toast.